The preview analysis callback in PreviewAnalyzeConsumer casts its first argument to FrameMetaInfo and keeps it in a local that is never read. That pulls in an import the class has no use for, and a wrong type in that slot throws for no reason. Please trim the callback to what it actually uses, with no change in how frames are analyzed.

Today `accept(Object obj, Object obj2)` casts `obj` to `FrameMetaInfo` and stores it in a local that is never read. It then casts `obj2` to `ImageProxy` and passes it to `owner.frameAnalyzer.analyze`. The metadata cast does nothing except tie this class to `app.camera.FrameMetaInfo` through an import. It also makes the method throw a ClassCastException if a caller ever passes something else in that slot. I will drop the cast and the import, and rename the parameters to `frameMetaInfo` and `imageProxy` so their roles stay clear. The image cast stays inline at the call to `analyze`.

I am keeping the raw `BiConsumer` signature rather than making it generic. Adding type parameters would touch whatever code builds and passes this consumer, and that needs a separate look. Nothing else in the file needs to change. A test should confirm that `accept` still hands the same `ImageProxy` to `frameAnalyzer.analyze`, and that an unrelated first argument no longer causes a failure.